When a YouTube page is scanned, the itag 37 stream shows in the video list as "480P", but that itag is the 1080p format, so users pick the wrong quality. The list is also modified from extractor callback threads while the back button clears it, which can corrupt the list or crash. Labels should be correct and list updates should be safe.

In the YouTube extraction callback, the itag 37 entry is added through addNewVideoLink with a title that begins "480P :". Itag 37 is the 1080p stream, so the label is just wrong. I'll change the prefix to "1080P :" and put a short comment next to itag1 so the mapping is obvious the next time someone reads it. Other itag labels in that block probably need the same check.

The KDoc on addNewVideoLink says it runs on extractor callback threads. It changes the held set in place and then posts a deduplicated copy. onBackPressed clears that same collection, probably from the main thread. Two callbacks at once, or a callback running during a clear, can interleave and corrupt the collection or throw. I'll mark both methods @Synchronized so they lock on the view model. A concurrent collection would cover single operations, but not the add, dedupe and post as one step. Any other code that touches videoLiveDataList.value still needs a look. A test should fire adds from several threads while onBackPressed runs, expect no exception and one entry per url, and check that the itag 37 title starts with "1080P".